The fancy crafting table and tool rack only let the wooden frame variant into the framing table's block slot, but they check this against the bare number 6. That number means nothing to a reader and could quietly drift away from the real variant ID. The check should say plainly that it means the wooden frame variant. A redundant cast in the placement yaw math can be tidied while I'm there.

Right now `isFrameable(int meta)` in `BlockFancyCraftingTable` returns true only when `meta == 6`, and its comment just calls it "metadata 6". `BlockToolrack` has the same check. The 6 is meant to be the wooden frame entry of `EnumWoodType`, but nothing links the two. If the enum's IDs are ever reordered, the framing table will quietly accept the wrong block. I'll compare against `EnumWoodType.WOODEN_FRAME.getID()` in both blocks and reword the comments to name the variant. I'm not adding a new constant, because the enum already holds the mapping. I still need to confirm that `WOODEN_FRAME.getID()` really returns 6 today, so behaviour doesn't change. Other frameable blocks probably use the same literal and should be looked at.

In the orientation code, `(double) placer.rotationYaw` is a needless cast. Multiplying by `4.0D` already promotes the float to double, so the floor and `& 3` wrap give the same result.

A test should cover two things. First, `isFrameable` should be true for the wooden frame ID and false for the IDs next to it. Second, yaws of 90, 180 and -90 should still map to 1, 2 and 3.